The home feed adapter crashes and misbehaves in several ways. The banner pager can throw because an image view is added while it still has a parent. The recommended-goods log line crashes on an empty page. Fast scrolling fires duplicate page loads, and the loading dialog never shows on the first load. The recommend section header shares state with the local header, so one of them never appears. Refreshed brand ads do not redraw, and timers keep running after the screen closes. The feed should load, scroll and refresh reliably, without crashes or duplicate requests.

Many of these faults come from the per-section "build once" flags the adapter uses. Each section inflates its view when its flag is 1, sets the flag to 2, and after that tries to return a view from viewCache or viewCache_header by position. The case 9 header, the thin activity_line divider above the recommendations, reads and writes flag_local_header. Whichever of the local header and this header is built first flips the shared flag, and the other one then relies on a cache entry that may never have been filled. I'll give the recommend header its own flag_recommend_header so the two are independent.

The same cache pattern fails in the banner and exchange sections. When they inflate fresh they never put the new view into viewCache, so a later getView call at that position may not find it. After inflating I'll store convertView at that position whenever the cache is large enough. For the banner there is also a path where flag_vpaper is still 1 but the build condition fails, probably because banner data has not arrived yet. That path should return an empty placeholder View instead of reading a cache that holds nothing useful. setBrandAds replaces list_exchange but leaves flag_exchange at 2, so notifyDataSetChanged keeps the old view. Resetting the flag to 1 there forces a rebuild with the new data.

In the pager's instantiateItem, the same mImageViews are reused modulo the array length. With few images an ImageView can still be attached when its slot is instantiated again, and addView then throws because the child already has a parent. Detaching it from its current parent first is the smallest fix and leaves the infinite-scroll index scheme alone. The photo-rotation handler and the bargain handler reschedule themselves. I'll make both bail out once the hosting Activity is finishing, so they stop touching views after the screen is gone. The instanceof check keeps a non-Activity context working.

For paging, addGoods can be called repeatedly while a request is still in flight, and that can duplicate or skip pages. A simple isLoading guard is enough because addGoods and the handlers that clear it all run on the main thread. I set it when a request starts and clear it on every completion path: at the top of the result handler h and in the "OTHERS" branch of the earlier handler. I still need to check that every failure path ends up in one of those. Otherwise paging would stick for good. The progress dialog logic is also inverted: it only shows when pd is already non-null, so the first load never shows it. It should show when pd is null or not showing. The success log calls get(0).getUid(), which throws on an empty goods list. Logging the list size keeps the information and removes the crash.

I considered replacing the flag scheme with standard convertView recycling by view type. That would be a larger rewrite of getView and getHeaderView, so I'm keeping the existing structure and fixing the state it tracks.

Tests should check these behaviors. The local and recommend headers should both appear in the same list. Calling setBrandAds twice should show the second data set. A banner with one or two images should scroll without throwing. An empty recommend page should not crash. Two quick addGoods calls should issue one request. The first load should show the dialog, and the flags should clear after success or failure. Finishing the activity should stop the rotation messages from changing the pager.